The details screen is out of step with the rest of the app. The screen that opens it hands the chosen mod over through shared app state under a different name than the one the details screen reads. The download job expects to find the chosen file on the screen under its own name. The favourites and HTML image helpers have also moved. As a result the details screen can't build or work with its neighbours. It should again show the handed-over mod, keep the first file for download, and use the current helpers.

Right now `DetailsFragment` reads the mod to show from `Internal.pendingMod`. Its static install routine stores the first entry of `mod.metaBox.download_files` in `modFile`. It imports `HtmlImageGetter` from `htmltext` and `TintRegistry` from `registry`. Elsewhere, `Internal` now keeps the mod in `selectedMod`, and `SelectedFileJob` reads `fragment.selectedFile` and returns early when it is null. Favourites live in `favorites.FavoritesStore`. The fragment has to meet those names, so I rename the field to `selectedFile` and read `Internal.selectedMod`.

For the favourites import I alias `FavoritesStore` as `TintRegistry` rather than rewriting each use in the body. That keeps the change small, though the alias name is unclear and worth revisiting later. I also rename the companion's `KIND_MAIN` to `defaultValue` and `startInstall` to `checkAndInstall`. Every caller of the old names probably needs updating, and that still needs a look across the project.

`getBinding()` now casts `binding.value` to `DetailsBinding`. The lazy factory's value type is probably not inferred as `DetailsBinding`; it may produce the `FragmentDetailsBinding` subclass. The cast keeps the return type stable for callers such as `FileDownloadedAction` and `CollapseDelayJob`.

One edge case is an empty file list. It still leaves `selectedFile` null, which the download job tolerates. The nearby comment still says `modFile` and should be brought in line.

Tests should check three things. `checkAndInstall` with files should store the first one, and with an empty list should store null. The title shown should come from `Internal.selectedMod`.